The note recognizer screen and the score-drawing code have a pile of compiler and lint warnings. There are unused imports, locals that are assigned and never read, redundant casts, and split declare-then-assign statements. In the score drawing there is also a duplicated call. This noise hides the warnings that matter and makes the audio and drawing code harder to read. Clean these spots up so the affected files build without those warnings. Behaviour must stay exactly the same: the same wake lock, the same timers and delays, the same FFT scaling and the same bitmaps drawn.

Right now NoteRecognizerActivity imports Context and BitmapDrawable. Context is only used in onCreate, where it is bound to NoteRecognizerActivity.this just to call getSystemService(POWER_SERVICE). BitmapDrawable appears only in two places: the gauge drawing, which casts grafiekImageView.getDrawable(), and frequentieTekenen, which casts nootnaamImageView.getDrawable(). Both assign the result to a local named drawable that is never read. Each of these methods then builds a fresh bitmap with Bitmap.createBitmap, 430x220 and 200x200, and draws on that instead. scoreTekenen has the same dead cast twice, on notenbalken and on notennamen.

The root cause is plain leftover code. Dropping the drawable locals is safe as long as nothing relies on a side effect, and getDrawable is a getter. One real difference is that the cast could throw ClassCastException if the ImageView held something other than a BitmapDrawable. Removing it only takes away a possible crash and never adds one. grafiekImageView is still needed because the new bitmap is probably set on it later, so I keep the findViewById lookup and merge it into a single declaration. nootnaamImageView stays as it is too.

The Activity is itself a Context, so calling getSystemService directly is the same call without the extra local. Once that goes, the Context import can go as well. The wake-lock creation with FULL_WAKE_LOCK and the comment about pairing acquire with started do not change.

The four Timer t; t = new Timer(); pairs, in the start handlers and the settings click listeners, become single declarations. The 350 ms delay comment and the schedule calls are untouched. In the FFT loop, (double) audioData[i] / 32768.0 has a redundant cast. Dividing a short by a double literal already promotes to double, so the values in dData stay bit-identical. The same fix belongs in CreateScoreActivity's copy of that loop, next to the HanningWindow call. I also want to leave the ampTotaal accumulation alone there, because it multiplies shorts and stays in int arithmetic, which is a separate question.

In scoreTekenen one branch sets p.setStrokeWidth(10) twice in a row. The second call is a no-op, so one of them goes. I also need to check whether BitmapDrawable is still referenced anywhere in scoreTekenen before touching its imports. If nothing else uses it, that import is probably now unused too, and I would rather verify it than assume. I avoid any broader refactor, such as reusing the ImageView's existing bitmap instead of allocating a new one each update. That would change the drawing behaviour and is not what this cleanup is about.

There is little logic to test here. The useful checks are these: the project compiles with the unused-import and unused-variable warnings gone, the gauge and note-name images still render, and the wake lock is still acquired and released around start and stop. A small unit test could confirm that the sample scaling gives the same dData values for the extremes, -32768 mapping to -1.0 and 32767 mapping just under 1.0. That would guard against someone later turning the division into integer arithmetic.